The assignments filter screen no longer builds against the current APIs of the code it uses. The account model, portfolio and router helpers, date formatter, date-picker sheet factory, filter state holder, click-stream helper, selector widget and base fragment have all settled on new names and signatures, and the sibling screens already follow them. The date-picker callback now delivers its info as nullable. The filter screen needs to match all of this and keep behaving exactly as it does now: same date handling, reset flow, account summary text and save-and-close. Until then the module does not build.

Right now FilterFragment still speaks the old vocabulary. It formats dates with DateFormatter.formatDate, asks PortfolioHolder.getPortfolios() and ScreenRouter.getAccounts(...), reads AccountItem fields number, description and isChecked, and builds click streams with the unclearly named ai6.a gated by disposables.canClick(). It opens DatePickerSheetFragment.newInstance with fragmentManager, callback, sheetTitle, isStart, dateInfo, dateToMillis and apiCode, and tells FilterChangeNotifier when it saves. It overrides getLayoutResId() and implements onDateSelected with a non-null DatePickerInfo. The collaborators have moved on, and the neighbouring screens are being moved to match: the operations search fragment uses cpId, accountType, isSelected, PortfolioHolder.accounts and setCheckedAccounts, and the reports fragment imports AssignmentsStore. So the cause is plain drift, and the fix is to bring this fragment into line.

One option is to leave thin deprecated wrappers under the old names in each collaborator. I'd rather not. The other screens already use the new names, and two vocabularies for the same operations just invite the next mismatch. So I'll rename the call sites. I'll switch to DateFormatter.toUiString, controller.temp.reset and startDate, PortfolioHolder.accounts, ScreenRouter.accountsFor, ViewClicks.clicks with disposables.isActive(), and AssignmentsStore.notifyFilterChanged. The picker's named arguments become supportFragmentManager, datePickerCallback, title, isFromDate, pickerInfo, maxDateFrom and enum. The values passed stay the same, so the start picker still gets toDateMillis as its upper bound and the end picker still gets none. FilterSelectorView is now driven through setText(...) rather than a text property. The override becomes getLayoutId().

The signature change deserves care. onDateSelected now takes DatePickerInfo?, so fromDateInfo and toDateInfo have to be nullable to take it. I need to confirm their declarations, and confirm that passing null back as pickerInfo is what the sheet expects. I'm also assuming canClick and isActive gate clicks the same way on SubscriptionGuard. That needs a look, because if they differ, button debouncing changes quietly.

The findViewById results get !! so a missing view fails right at onViewCreated, not later as a confusing null inside a listener. Behaviour should otherwise stay put. The end date still falls back to Date() when unset while the start date has no fallback. Picking an end date earlier than the start still makes fromCalendar point at the same Calendar. setDateTo and getDateTo keep their names. The account loop still keeps the last checked account's id and type for the single-selection text.

Other places need the same treatment. The search fragment's binding, the reports fragment's view interface, adapter and snackbar types, and the date-picker sheet's move from getDateRange() to temp.startDate and getDateTo are changing alongside this. Anything else that calls FilterFragment or the old names probably needs a sweep before the build is clean.

For tests, the main check is that the module compiles. Beyond that I want a fragment test that picks a start and an end date and checks both text views show the toUiString output. It should also cover an end date earlier than the start pulling the start along. Another test checks the account selector text with one account checked (type and id through account_title) and with several (the counter string). A last one presses reset and confirms the dates return to the controller's reset values and the selector shows its hint. A null DatePickerInfo in onDateSelected must not crash.